When a search-record query comes back with an empty list on the first page, the results from the previous search stay on screen. The loader shows no empty state. The list should clear, and the empty state should show, whenever a fresh search finds nothing. Stale results are misleading.

Right now onResponse treats any non-null but empty FuseRecordList the same way: it leaves mData and the adapter untouched and calls mListPullView.refresh(true, false, false). On load-more that is correct, because earlier pages should stay and paging stops. On a first-page load (pn == 0) it is wrong, because the old result set from the previous query stays visible. So I split on pn. When pn is 0 I clear mData and mAdapter, notify the adapter, and hide the right action through setRightVisible(false, 2) when the host is a SearchRecordListActivity. That matches what the sibling CalreVanRecordFragment does with index 0.

I pass mData.isEmpty() to refresh instead of a hard-coded true, so the empty view appears only when nothing is loaded. mPn stays untouched in both branches. A test should check two things. A first-page empty response clears the list and shows the empty state. A later-page empty response keeps the earlier pages and stops paging.